The lock screen activity's onCreate is hard to read and maintain. Its whole setup sits inside a branch guarded by a hard-coded local that is always true, which adds a pointless level of nesting and an extra closing brace. Local names such as the Database instance called "settings", the service intent "intent2", and exception variables like "Dhj" and "kj" are unclear or misleading. The activity should keep behaving exactly as it does now, with the dead condition gone and the locals given names that say what they hold.

In onCreate, the code sets `aaa` to 2 and then wraps everything that follows in `if(aaa==2)`. That covers setting the content view to `R.layout.screen2`, creating the `SimpleGestureFilter`, reading the stored PIN from the `Database` cursor, and starting `MyService` along with the phone state listener. Since the test is always true, the branch adds nothing. I am removing the local, the condition, its opening brace, and the brace that closes it near the end of the method. The body stays in place, so execution order and behaviour do not change. I am leaving the indentation alone so the edit stays small. The important thing is to take out the right closing brace: the one right after the telephony try/catch, not the one that ends onCreate.

Next I rename the locals. `settings` becomes `database`, because it is a `Database` object and not preferences. `intent2` becomes `service`. Both caught exceptions, `Dhj` and `kj`, become `e`. These names are local to their own blocks, so nothing outside the method needs updating. The two try blocks do not overlap, so reusing `e` causes no clash.

I am deliberately keeping the empty catch blocks, the debug `System.out.println`, and the `storedPassword.trim()` call whose result is discarded. Changing any of them would alter behaviour and belongs in separate work. There is no test to add. The check is that the project compiles with balanced braces and that the lock screen still loads the stored PIN, starts the service, and registers the call-state listener as before.